Role-scoped data (share links and QR codes, drafts, timelines, cart counts, remarks, orders) is looked up with the activity's user id. When the screen is showing a different identity's context, the role used is wrong. Every current-role lookup should follow the activity's interest context instead.

Right now the image-download listener builds the goods share URL by calling AppApplication.getCurrentUserRole with activity.getUserId(). It does this twice: once to encode the goods id with the role id, and once to pass the role to buildShareUrl. The same pattern repeats across the app: draft loading, timeline load/reload tasks, cart counts, friend and comment notifications, group member remarks, and order screens. The user id is not the right key when the activity works on behalf of an interest or identity other than the logged-in user. The fix is to key the role lookup on activity.getInterestId() everywhere. Doing it across the whole codebase matters, because it keeps feeds, drafts and counts from being stored under one role and read under another.

In this listener both calls must switch together, so the encoded goods id and the role passed to buildShareUrl stay consistent. OutdoorOrderPageActivity also passes the interest id as its userId, and that needs a look. Calls that still use AppApplication.getUserId() directly, like the one in contact loading, stay as they are. I still need to check that getInterestId defaults to the user id when no interest is set, and that getCurrentUserRole never returns null for it. A test should assert that the share URL encodes the role for the interest id when it differs from the user id.